The message list stops refreshing when a download finishes if the screen has been paused and resumed, for example after switching apps and coming back. New downloaded messages should keep showing up on the list for as long as the screen is visible.

Right now the fragment stores itself in the application's listMessages field in onActivityCreated. onPause unregisters the download receiver and sets listMessages to null. onResume registers the receiver again and calls refreshUI, but it never restores the reference. After one pause/resume cycle, the application no longer points at the live fragment. Whatever uses that field to refresh the list on a completed download probably finds it null and does nothing, so the screen goes stale.

The fix is to assign listMessages = this in onResume, next to the receiver registration. The reference is then cleared and restored on the same pause/resume cycle as the receiver. I keep the null-out in onPause and update its comment to say the reference comes from both places. The onActivityCreated assignment can stay for now. A test should build the activity on the task-messages screen, pause and resume it, broadcast DOWNLOAD_MESSAGE_COMPLETED, and check that the RecyclerView now has a different adapter.